Many fragments have a helper called `baseUtil`, and in each one it does something different: it zeroes item animations, sets a title, reads arguments, sorts a column. The name tells a reader nothing. Each helper should get a name that says what it does, so call sites read clearly. Behaviour should not change.

In this community list fragment, `baseUtil` sets the add, change and move durations on the recycler view's item animator to zero. Per its doc comment, it does this so items appear instantly without a cross-fade, and it relies on the default SimpleItemAnimator still being installed. It is public, and the set-up code calls it right after configuring the refresh and loading-more styles, before the adapter is created. The same body appears in CommunityPageListFragment and CommunityChildFragment, so I'll use one name for all three: `disableItemAnimations`. The other fragments get names that match their own bodies, such as `setupTitle`, `queryIssue` and `createAdapter`.

This is only a rename, so the body and the call order stay exactly the same. Comments that mention the old name need updating, like the one in CommunityChildFragment. Because the method is public, I should search the project for any outside callers of `baseUtil` on these classes. No new test is needed. A compile plus the existing list-screen behaviour (no item animations) is enough to confirm nothing changed.